When a refinement finishes successfully, the result item is written into slot 9 of the open menu and overwrites anything already there. A player who leaves an earlier product in slot 9 loses it. The new product should be delivered without destroying whatever slot 9 already holds.

In BiGuYiGuWanChengProcedure, a successful roll builds a single BI_GU_YI_GU stack. It then calls set on slot 9 of the MenuAccessor menu with no check of what the slot holds, so any item already there is deleted. The same unconditional set appears in the other completion procedures as well, including RI_GU, XIE_LUO_GU, MUGANGU and SONG_GU_GU. The fix has to go into each of them, not only this file.

I'll check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should drop the item at the player when the inventory is full. One option is to merge into the slot when the items match, but that relies on stack limits and slot rules, so I won't do it. broadcastChanges still runs afterwards. A test should cover an empty slot 9 getting the item, an occupied slot 9 keeping its old contents while the player gains one product, and a full inventory.